The shared SSNAP React package does not yet expose the bottom-sheet framework's push-notification and consult-a-friend native modules, or the Potter AR widget's native module and its native view. Features built on these cannot reach their native side from JavaScript. They need to be available in every SSNAP feature through the shared component package, alongside the existing shared modules and the video view, so they work in any experience that loads the shared components.

Today MShopSsnapSharedComponentsReactPackage is a CompositeReactPackage. One of its inline packages builds a fixed list of native modules in createNativeModules. That list ends with AndroidSettingsSSNAPModule and also includes RNFetchBlob, LocalizationModule and SearchScopeOverrider. Its createViewManagers returns only ReactVideoViewManager, with a comment saying that this is the only view manager contributed here and that PickerPackage contributes its own. Nothing registers the AXF modules or the Potter AR pieces, so JS calls to them, and any use of the AR view, fail because the bridge does not know them. The simplest route is the one the file already uses for the other shared components: add the new modules to the same list and the new view manager next to the video one. A separate package in the composite would also work, but it would be extra ceremony for a handful of entries. The comment about ReactVideoViewManager being the only view manager stops being true, so I drop that sentence and keep the PickerPackage note.

PotterARWidgetNativeViewManager takes the ReactApplicationContext in its constructor, unlike ReactVideoViewManager, so I pass reactContext through. The build probably also needs dependencies on the bottom-sheet framework and Potter AR artifacts; that still needs checking. I also need to confirm that the module names don't clash with anything registered elsewhere in the composite, because duplicates make React Native throw. A test should create the package's modules and view managers and check that the new names are present, with each appearing only once.